On the marketing tools screen, the add-notification button and the template loading hand the wrong object to code that expects the screen itself. The inner click listener or network callback goes in instead. The button should start the add-reminder flow after the permission check, and loaded templates should show.

In `MarketingToolsActivity`, two places use a bare `this` inside anonymous classes. The add-notification click handler builds `new j_2(this, 21)`, where `this` is the `View.OnClickListener`. The Retrofit `success` callback builds `new ViewUpdateTask(this, view, marketingTemplates, 1)`, where `this` is the callback. `j_2.run` switches on its code and casts `this.b` to whatever that case expects. Code 21 probably expects a small host that hands back the activity. An anonymous listener is neither, so the call either fails to compile or fails with a cast error at runtime. `ViewUpdateTask` wants the activity too, just as the `FeatureGate.checkFeature(MarketingToolsActivity.this, ...)` call next to it already passes.

The fix is to name the outer instance explicitly. For code 21 I wrap it in a `Host` lambda that returns `MarketingToolsActivity.this`. I prefer this over making the activity implement that interface, because it keeps the activity's type unchanged. I still need to check that the `Host` import resolves to the type that case 21 casts to. A test should pin down two things: that tapping the button with the permission granted reaches case 21 with the activity, and that a successful template response builds `ViewUpdateTask` with the activity and goes through the feature check.